When a student applies a filter on the school notices tab, the filtered list appears, but on returning from the filter screen the fragment reloads everything and the filter is lost. In the class notices case, an older survey that the filter dropped comes back. The filtered list should stay as chosen after the notices screen comes back to the foreground. Other results that really call for a refresh should still trigger one.

Each notice fragment (Student_Notice_class, Student_Notice_Grade, Student_Notification_Fragment) uses an isRefresh flag. Per the comment in Student_Notice_Grade, onResume reloads only while the flag is true. The filter button's select() clears it before it starts SelectfilterActivity with request code 100. Then onActivityResult unconditionally sets isRefresh back to true. On a real phone the result arrives before the hosting activity resumes. So the fragment applies the filter from the 1000 result, then onResume reloads the unfiltered data and wipes the filter out.

The simplest fix is to leave isRefresh false when the result is for request code 100, the filter screen's own request. Any other request code keeps setting it true, so other callers still get their refresh. I don't want to drop the onResume reload entirely, because other flows probably depend on it. I also don't want to reorder things inside onResume. The change is the same in all three fragments, and the select() comment needs updating to match.

The existing test built the activity with notices() and never paused it. Because of that, the resume-after-result path never ran, and the test could not catch the bug. I'll drive the activity through its own ActivityController: pause and stop it when the filter opens, restart it before delivering the result, and resume it afterwards. Once the list settles to [数学作业], a second assertion after settle() should check that resuming does not reload the dropped survey. The later direct onActivityResult call with code 100 should still filter to 近一天 of all types.